The payment retention dialog, PayStayDialog, calls the utility library through cryptic short names: m0.b for sizing, and a, c and p on the SpanUtils builder. Nobody can tell from reading it that these turn dp into pixels, append text, append an image and build the result. Other screens are being moved to the library's real, readable API names. This dialog should go the same way, with no change to how it looks or behaves. The window size stays the same, and the content and countdown text keep the same styling.

Right now getWindowSize returns m0.b(246) by m0.b(397) as width then height. The content text and the remaining-time line are built through SpanUtils.with with chained calls a, c and p. The only thing wrong is that the names are unreadable. The dimension call clearly means dp-to-pixels. In the span chains, a adds a text segment, c adds a drawable with an alignment, and p applies the result to the TextView.

I'll swap the m0 import for SizeUtils and use SizeUtils.dp2px with the same 246 and 397. In the builder chains, a becomes append, c becomes appendImage (keeping R.mipmap.u and alignment 1), and p becomes create. setFontSize(28, true) and setFontSize(20, true) are already readable and stay put. I'm renaming one call for one call rather than rewriting the spans some other way, because the point is readability and an identical result. The same mapping is going into the other dialogs and activities, so the codebase stays consistent. I should also fix the comment in getWindowSize so it names the new call.

I still need to confirm that the library on the classpath really offers SizeUtils, and appendImage with an int resource and an int alignment. The other short-named calls must be gone project-wide too, or the build fails. A useful check would assert that the window size equals dp2px(246) by dp2px(397). It should also assert that tvTime's text contains " 还有：", the formatted time and " 失效", with the image span first.